The survey cover's background image callback is written against cryptic Parse SDK names: it extends com.parse.x, overrides a(), and calls file.g() and file.e(). It should use the public Parse API so the cover still builds and shows the theme background against the real SDK.

Right now BackgroundImageCallback extends com.parse.x and overrides a(byte[], ParseException). When there is no exception, it takes a cache key from file.g(), falls back to file.e() when that is null, and passes the bytes to imageLoader.display on the cover's backgroundView. A failed download is ignored. The names x, a, g and e are unclear and do not line up with the public SDK, where the data callback is the GetDataCallback interface with done(), and a ParseFile exposes getUrl() and getName(). So I implement GetDataCallback and override done().

For the key I read g() as the URL and e() as the name, so the URL stays preferred and the name is the null fallback. I also reword the comment to say that. The success-only branch stays as it is.

LogoImageCallback, UnlockCallback and PreviewSurveyCoverFg need the same move to public names (ParseObject, getMap, LogInCallback). Backend gains a PNG upload so a test can save a theme with real image files. The test should check that the cover's background view ends up showing the downloaded image.